LineNumberDrawer's draw lambda checks its receiver for null through X1.i_2.e and returns J1.n_2.a as its unit result. Both names say nothing to a reader. It should use the standard Kotlin runtime null check and unit value, matching the other lambda classes moving the same way, with behaviour unchanged.

LineNumberDrawer.j casts its argument to the draw scope i0.d_2 and checks it against the label "$this$Canvas" with X1.i_2.e. It then draws the line numbers and returns J1.n_2.a. By their call sites these are a non-null parameter check and the unit value. Under those names, nobody can tell what they do without looking them up. I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the two kotlin imports. I am not rewriting the check as a plain Objects.requireNonNull, because that would change the exception message. Callers probably expect Kotlin's own parameter-null failure.

The drawing logic, the "$this$Canvas" label and the order of the check stay exactly as they are. The same swap is being made across the sibling W1 lambda classes, such as DimmedLayerBlock and ZoomLayerBlock, so the project stays consistent. A test should check two things: j still returns the unit value after drawing, and a null scope still fails at the check with that label.